The offline-invite check in the sphere browser test builds its own send/tick/poll loop instead of using the shared invite helper that every other invite in the test goes through. That duplication obscures what the check is about: an offline name must be resolved off the server thread, and the answer should only arrive after the server has ticked. The helper itself sends the invite packet outside its timeout guard. I want the offline case to read like the other invite checks, with the whole exchange under the timeout.

Right now the offline case removes Bob from the player list and swaps in a profile resolver that blocks on a latch called `answered` before delegating to the real resolver. It then inlines its own `assertTimeoutPreemptively` block. That block sends the `InvitePayload`, ticks once, counts the latch down from the test thread, and ticks until Alice gets a new message. So the latch is released by the test, not by the server. What the check really wants to pin down is that the server keeps ticking while the lookup is pending, and that is only indirect here. The inline loop also just repeats the `invite` helper.

I'll rename the latch to `ticked` and release it from inside the server with `host.server.execute(ticked::countDown)`. The resolver then answers only after the server has processed queued tasks during a tick. This way, if the lookup ran on the server thread, the lookup would wait for a tick that never comes. The preemptive timeout would then fail the test instead of the test quietly unblocking it. With the release moved into the server, the body reduces to `invite(host, alice, cube, "Bob")` compared against "Invited Bob to the Cube.".

For that to be sound, the helper's `Loopback.sendToServer` has to move inside `assertTimeoutPreemptively`. If sending the packet ever ran the handler synchronously on the calling thread and blocked on the lookup, it would hang outside the guard. Moving it inside covers the other callers of `invite` too. I still need to check that the task queued by `execute` is drained by `host.tick`, which I expect but should confirm. The original resolver is still wrapped, so Bob's real profile resolves afterwards and the later login-and-accept step is unaffected.